Analytics calls in the authentication screens use several different method names for the same thing. In some places it is trackEvent, in others log or send, and some pass named arguments. We want every screen to record events through one common logging call on the analytics object. The event names and categories must stay exactly as they are, so the reports keep matching. The confirmation-code screen is part of this.

In AutoAuthenticationCodeFragment, the analytics events go through viewModel.analytics.trackEvent, with an event name and "Authentication" as the category. There are three of them. "Use Confirmation code" fires when the submit goes through. "Use Confirmation code succeeded" fires on ResourceStatus.SUCCESS. "Use Confirmation code failed" fires on ERROR or FAILURE. Other fragments use log or send with differently named parameters. The analytics type the view models expose, probably AnalyticsLogger judging by the new LoginViewModel, is settling on a single logEvent(name, category). That means these call sites have to move to it, or they will stop compiling.

I'm keeping this to a rename at each call site with the same two positional strings. I'm not adding a wrapper or keeping trackEvent as an alias, because the other screens are being moved to logEvent directly. The strings must not change. Any test should assert that each branch logs the exact name with category "Authentication", and that the event still fires before the related code runs. In the submit branch that is validateAuthenticationCodeRequest. In SUCCESS it is the force-unwrapped message check, and in the failure branch it is the snackbar. The force-unwraps on it.data?.message and it.message are left as they are.